The places filter sheet is not wired to the view model it actually gets from Koin. It obtains a FoodiesFilterViewModel but reads its filter state under an old name. Its close, apply, clear, chip-select and sort-by-location callbacks, and its restart callback, are built from helpers tied to an older filter view model. The sheet should read the foodies filter view model's current state and route every user action to it. Applying, clearing, selecting chips and toggling location sorting then update the same state the sheet renders, and the sheet closes once a filter is applied.

Right now the sheet obtains its FoodiesFilterViewModel through Koin and then collects `koinViewModel.filtersState` into `filterState`. It remembers a `CloseFilterLambda` keyed on `onCloseFilterClick`. It builds `FilterApplyReference`, `FilterClearReference`, `SelectChipReference` and `LocationSortReference` as bound references for `onFilterApply`, `onFilterClear`, `onSelectChip` and `onLocationSortSwitchCheck`, and restarts itself through `FilterSheetLambda`. The view model now holds its state in a `MutableStateFlow` named `state`. The action helpers in `foodies.ui2` now cast their bound `receiver` to FoodiesFilterViewModel and work on `filters.FestivalFilterResult.filterGroups`. The sheet is still wired to the older names, so what it renders and what its actions mutate can drift apart.

The fix is to point the sheet at `koinViewModel.state` and build its callbacks from the helpers that already target FoodiesFilterViewModel. EffectCallback handles close on apply. LoadPlaceAction handles apply, ClearSelectionAction clears, FilterAction selects chips and ToggleAction sorts by location. ScreenContentLambda is the restart callback. I could instead update the old helper classes in place, but that keeps two parallel sets of helpers that mean the same thing. The `foodies.ui2` ones already carry the new view model logic, so reusing them keeps one implementation per action. The bound-reference arguments stay the same: arity, receiver, owner class, method name and JVM signature string. Only the concrete reference class changes.

The Compose bookkeeping should not move. The remember group with key 1157296644 still caches the effect callback only when `onCloseFilterClick` changes or nothing is cached. The `$dirty` shifts into FoodiesFilterContentScreen stay the same: the 9-bit shift masked by 7168, the constant 520, and the 21-bit shift masked by 234881024. The restart lambda still gets `changed`, `defaults`, `onCloseFilterClick` and `modifier2`. Only the types change.

Edge cases live mostly in the helpers, but the sheet depends on them. If the user location is null, switching the toggle on leaves state untouched. Switching it off sets `NoFilterSelection`. Apply with no location skips building a location selection but still saves the groups through `saveFoodies`, requests with the current selection via `requestFoodies`, and emits `Effect.Applied`. EffectCallback invokes the close callback only for `Applied` and ignores other effects. The emit now goes through `tryEmit` on a shared flow. I still need to check that `effects` has a buffer or replay, so the `Applied` event isn't dropped when no collector is active at that moment. Clear copies `filterGroups` when present and falls back to null otherwise.

Other parts have to move with this. The view model gains location dependencies, probably from LocationController, MapViewModel and DelegateHolder, plus a MutableSharedFlow for effects, and exposes `repository` as a JvmField. The Koin module that constructs it probably needs new parameters, which I still need to look at. Anything else that reads `filtersState` or uses the old `data.*` and `presentation.FilterViewModel` types needs a look too. After that, the old reference classes the sheet used may have no callers left.

A test should pin down several things. Rendering follows `state`. Apply with a known location writes a location-based selection, persists the groups and closes the sheet. Apply without a location still persists and closes. The toggle off yields `NoFilterSelection`, and the toggle on without a location changes nothing. Clear resets the chip selection. Recomposing with the same `onCloseFilterClick` must not create a new effect callback.